The client-side proxy for the remote service writes its optional Bundle and Uri arguments through a project helper instead of the standard Parcel call for nullable typed objects. Maintainers want the proxy to use the platform's own mechanism, so it reads like ordinary binder client code and depends on one less local utility. Transaction codes and the bytes the service reads must not change.

Today ServiceProxy serializes a nullable Parcelable, whether the Bundle in transaction 8, the Uri and Bundle in 11 or the Uri in 7, by calling ParcelHelper.writeTyped(obtain, value) after the interface token, the strong callback interface and any string. Every other write already goes straight to the Parcel, so this one helper is the odd step. I plan to call obtain.writeTypedObject(value, 0) in all three places and drop the helper import. Parcel.writeTypedObject writes a presence marker and then the object, or only the null marker. Before relying on it I still need to confirm that ParcelHelper.writeTyped writes the same layout with the same flags, because the service side probably reads these arguments with a matching typed read. A different marker or flag value would shift every later field. Argument order stays the same, and so do the transaction codes, the blocking flag 0, readException and the nonzero-int boolean rule.

Using writeTypedObject needs API 23. The class already calls writeStrongInterface, but that dates from API 1, so it does not show that the minimum SDK allows it, and I'll check. The other places that call ParcelHelper need a look before anyone removes it. A test should round-trip each of the three calls with null and non-null Uri and Bundle through the stub. It should check that the service gets equal values and that the reply boolean is still read correctly.